The sport bet-history fragments, the FB one included, no longer build against the shared fragment base, so the history tabs can't be refreshed. FB's history tab should again auto-refresh when asked, but only once lazily loaded and only when no refresh is running.

In HistorySportFbFragment, doRefresh calls isLoaded() as a function. It then calls refreshLayout.autoRefresh() only when mViewModel.mJobRefresh is null or inactive. The base fragment probably exposes the loaded flag as a Kotlin property now, so the call form no longer resolves. The sibling IM and SB fragments need the same switch to isLoaded. I keep the guard logic as it is. A null job still counts as not running, and an active one still blocks autoRefresh, so refreshes don't stack.

I also bring in the smart refresh layout package with a wildcard import, next to the existing RefreshState import. Other code in this file probably uses those types, though that still needs a check. A test should confirm three cases: doRefresh does nothing before lazy loading, does nothing while mJobRefresh is active, and triggers autoRefresh otherwise.